The creative avatar screen calls the sticker view, text sticker, icon events, listener callbacks and the picked `Media` entry through names that are unreadable. Examples are `oO〇0〇888` for a media field and `OO888o〇` for a sticker call. Nobody can tell from the code what is removed, locked or exported, or which callback fires.

The media and sticker types are moving to meaningful names such as `path`, `name`, `addSticker` and `remove`. This screen has to follow them, or it will no longer build.

After the change, the screen should read plainly and behave exactly as it does today.

Today this activity reads the picked file through `media.oO〇0〇888` and the title through `media.〇O〇`. It drives `StickerView` through calls like `OO888o〇`, `〇0〇oO08(…, 0)`, `Oo0`, `o0〇0o8O0`, `〇〇O0o0`, `O0O00ooo` and `〇〇0〇Oo8`. It drives `TextSticker` through `OO0〇〇OO`, `o0〇O0`, `O0〇O〇〇〇o` and `〇0O880OO`. The sticker listener overrides eight methods with equally unclear names, and the icon events are the classes `o0oO0o0_2` and `Ou3007Oou30070O00_2`. The logic around these calls works. The problem is only that the names hide what each call does.

The need comes from the shared types moving to readable names. Sibling screens make the same move at the same time. The audio extraction task, `AddMediaActivity`, `TripleCoverActivity`, `VideoAudioExtractionActivity` and `VideoStitchingActivity` switch to `path`, `name` and `size`, and `LoadingDialog3` switches to names like `setHintText` and `show`. This activity is one more consumer of `Media` and the sticker library. If I leave it on the old names, it stops compiling.

I want to rename each call site directly rather than put a wrapper or local helper between the activity and the library. A wrapper would keep the unclear names alive in one more place, and it would add a layer that means nothing once the library speaks plainly. Each mapping has to follow what the code visibly does:
- `o0〇0o8O0(true)` and `o0〇0o8O0(false)` bracket the gallery export, and `false` is the default at setup, so that call is `setLocked`.
- The value handed to `saveImageToGallery2` is the rendered view, so that call is `createBitmap`.
- The two size setters both take `textSize`, so they are `setMaxTextSize` and `setMinTextSize`.
- The colour setter is `setTextColor`, and the call after `replace` is `resizeText`.
- The indexed add used for the photo key -1 is `addSticker(sticker, 0)`; the plain add is `addSticker(sticker)`.
- Each listener method already logs its meaning ("onStickerAdded", "onStickerFlipped" and so on), so I can name each override from its log string.

The listener is the fragile part. Every override must match the interface's new method names exactly, or `@Override` fails to compile. The icon events need care too. The icon built from the scale drawable gets the zoom event, and the one built from the flip drawable gets the flip event. The local variable names `deleteIcon` and `zoomIcon` don't match those roles, but renaming the event classes must not swap which event goes to which icon. Several other things must not move:
- the `Color.WHITE` check that falls back to `theme_color`;
- the clearing of `stylizedUrls` when a new main photo is picked;
- the lookup and store of upload results keyed by `selectedMedia.path`;
- the random UUID passed to each upload.

The comment in `setStickerDrawable` spells out the old method names. I rewrite it to say `remove` and `addSticker`, so it doesn't describe calls that no longer exist.

Beyond this file, every other reader of `Media`'s fields and of the sticker and loading-dialog APIs needs the same treatment. Part of that work happens alongside this activity. `VideoWorkEditorActivity` also moves its request callbacks to `NetCallbacks.ResponseCallback`. I still need to search the rest of the project for any remaining uses of the old member names.

The first check is that the project compiles, since a missed name shows up there. After that, behaviour should be checked by hand:
- Picking a main photo shows it under key -1 and hides the add hint.
- Picking a decoration puts it in tile 0.
- Typing text adds one text sticker and restyles it; clearing the text removes it.
- Saving locks the view, exports a bitmap to the gallery and unlocks it again.
- A repeated stylize on the same photo reuses the cached upload URL for that path.